When a video finishes playing while a recording is in progress, the recording keeps running instead of ending with playback. It should stop on its own at play completion. Separately, the shrink animation should collapse toward the view's own centre rather than relying on a bare numeric pivot mode.

Right now onPlayComplete only sets isPlaying to false and calls videoPlayView.playVideoStop(). It never looks at isRecording, so an active recording is left open after the video ends. The player then says nothing is playing while a recording still runs, and its output is probably left unfinished. The fix is to check isRecording in onPlayComplete and call the existing stopRecording() before stopping the play view. That way recording goes through the same teardown as a manual stop, and I don't copy its logic into this method. The guard matters: if no recording is active, stopRecording is not called. A test should end playback during a recording and check that recording stops and isRecording clears (assuming stopRecording resets it, which I should confirm). A second test should end playback without a recording and check that stopRecording is not called.

In the same class, the ScaleAnimation passes -1 as the pivot type, with a pivot value of 0.5. I'll replace -1 with Animation.RELATIVE_TO_SELF. That states the intent, shrinking around the view's own centre, instead of leaving an unclear magic number.